Several icons built with IconRequest pass color resource IDs where a resolved color is expected, so they probably render in a wrong, arbitrary color instead of the theme color. These include the close badge in the user picker, the image placeholder, and the profile action and share icons. They should show the intended colors.

In SelectUserItem, the close icon is configured with color(R.color.colorPrimary) and backgroundColor(R.color.colorWhite). Both pass a raw resource ID. It looks like color() and backgroundColor() treat their argument as an ARGB value, so the ID's bits are probably drawn as a color and the icon and its rounded background come out wrong. The same mistake of calling color with an R.color reference appears in ImageMessageItem's placeholder and in AbstractProfileActivity's camera, gallery, delete and share icons.

For the foreground color I switch those calls to colorRes, which resolves the resource, rather than resolving by hand each time. For the background I resolve the value with ContextCompat.getColor(context, R.color.colorWhite) and keep backgroundColor. Whether a resource-taking background setter exists still needs a look, and ContextCompat handles the API-level differences in getting a color. I also need to search for any other color or backgroundColor call that is handed an R.color reference. A test should check that the drawable's foreground and background paint colors match the resolved resource colors.